In the AI check list screen, two problems need fixing. Deleting an item removes it from the adapter but the other tracking list still holds it, so counts and later operations can disagree. Attaching photos to selected items crashes when an item has no attachment list yet. Both should just work.

When a row is deleted, the handler removes the entry at `position` from `mAICheckListAdapter.getData()` and then drops the same object from `rwLists` if it holds it. The comment says the goal is for the counts to match, but `lists` is never touched, so the deleted `aiCheckShiBieMtrl` probably lingers there and skews whatever is computed from it. I'll remove it from `lists` by object rather than by index, since the positions in `lists` may not line up with the adapter's data. Removing an object that isn't present is harmless.

In the upload callback, each item in `chooseList` gets `fileUpLoads` appended through `getAttaches().addAll(...)`. The comment assumes a non-null list, yet items that have never had attachments probably return null, which throws. A guard that creates an empty `ArrayList` before appending fixes this without changing the `attach_count` behaviour. Tests should check that a deleted item leaves `lists`, and that attaching to an item with null attaches works.